The classification screen can crash. If the server returns code 200 with an empty category list, the method that builds the left list still tries to select the first entry. If the answer arrives after the fragment has left its activity, or after state has been saved, putting in the right pane fails. The screen should survive both cases and leave the panes as they were. The selected position should match the first entry whenever the list is rebuilt.

Right now the list setup hands the list to ThemeMainAdapter and always calls list.get(0).setChick(true). It then builds a ClassificationRightFragment, gives it list.get(0), and commits it into the activity's fragment_container with transaction.commit(). An empty list throws at get(0). The comment claims pos starts at 0, but nothing sets it here, so after a rebuild pos can still point at an old row. In onResponse, a code of 200 is the only check before rebuilding. A late response on a detached fragment still reaches getActivity() and the fragment manager. A late response after onSaveInstanceState makes commit() throw. I return early when the list is empty, which leaves the right pane untouched. I reset pos to 0 next to the selection. I add isAdded() to the code check in onResponse. I switch to commitAllowingStateLoss, because losing a freshly built right pane across a state save costs little. I prefer this to deferring the transaction, which would need extra plumbing.

Other screens follow the same pattern. HomeFragment gets the same isAdded() guard, and its request moves into onCreateView so its views exist when the response arrives. Other callers of this setup method still need a look. Tests should cover a 200 response with empty datas, which must not crash and must leave the right pane alone. They should check that pos is 0 after a rebuild. They should also check that a response delivered after detach changes nothing.